Several of our background download/insert services each carry their own private copy of the same notification-builder code. Each copy registers the "offline_data_download" channel on Android 8.0+ and falls back to a plain builder on older versions. If the channel settings or the fallback ever need to change, every service has to be edited the same way, and the copies can drift apart. Users should see exactly the same notifications as today, built from one shared definition.

In InspectProjectInsertDbService, a private createNotificationBuilder checks Build.VERSION.SDK_INT >= 26. If it is, it gets the NotificationManager, creates a NotificationChannel with id "offline_data_download", named from R.string.deal_cache_start_hint, at IMPORTANCE_LOW, and returns a Notification.Builder bound to that channel. Otherwise it returns a builder without a channel. Both the loading and content notifications start from it. CheckRoomProjectInsertDbServiceV4, CheckModelImageInfoInsertDbServiceV5, MaintenanceThreeInOneInsertDbService, InspectEquipmentInfoInsertDbService and probably others hold the same method almost word for word. So the fix is to put it once in the utils package, as NotificationUtil.downloadBuilder(Context), and call it everywhere. I could pull it into a shared Service base class instead, but these services already extend Service directly. A static helper that takes a Context fits that and is less intrusive.

The helper has to keep the channel id, name and importance exactly as they are. Otherwise existing installs get a second channel, or the user's per-channel settings stop applying. Calling createNotificationChannel again with the same id is harmless, so creating the channel on each call, as now, stays acceptable. In this file I drop the private method and the NotificationChannel import, and make sure NotificationUtil is imported. Build stays in use for the build()/getNotification() split, and NotificationManager probably stays in use elsewhere here; I still need to check that. A test should confirm that on API 26+ both notifications land on "offline_data_download" at IMPORTANCE_LOW, and that below 26 a channel-less builder still works.